The translator engines build their start page and query URLs in methods called readPreference and readPreferenceValue. These names suggest preference lookups, so readers misread what the methods return. Rename both methods across every engine and caller so each name says which URL it builds.

In DictionaryComTran, readPreference switches on getLanguageMode(prefs) and returns a start URL that already carries src and dst. readPreferenceValue encodes the query once, before its switch, and builds the translated URL. The abstract declarations in Translator say the same thing wrongly: the second parameter is called aKey and documented as a preference key, though it is the text to translate. Neither one documents its return value. I am renaming them getStartUrl and getQueryUrl. A plain rename leaves every URL string and every branch as it is, so only the names and their meaning change. I am not merging the pair or having this engine derive its start URL from the query URL, as BaiduTran does. That would change the URLs this engine produces.

The change touches every subclass and also BrowserFragment, which picks getQueryUrl when the term is non-empty and getStartUrl when it is empty. Comments that cite the old names also need updating, such as the one in this class that says the start-page pairs must stay in step with the query method. I still need to search the rest of the project for other overrides or callers, since a missed override would no longer compile. A test should check that each engine's URLs for modes 30 to 33 are unchanged, with both an empty query and a non-empty one.